The dialog classes used across the activities have meaningless names, such as im and lm, along with related helpers like nn, m5 and n5. Reading VideoSelectionActivity, GalleryActivity or SplashScreen, you cannot tell that one is the loading dialog and another is the rating prompt without opening each class. The wanted outcome is that these classes carry descriptive names, with every call site and test updated to match and no change in behaviour, so the code is easier to follow and maintain.

VideoSelectionActivity imports im and lm from android.support.v7. It holds its loadingDialog as an im and builds one, non-cancelable, in showLoadingDialog. In the back-press path, when the checkRateas preference is true, it creates an lm as a DialogFragment and fills a Bundle with subtext and button_name. The im class's own doc comment calls it the loading dialog shown while a list or the photo folders load. lm is the rating prompt that RatingDialogTest drives through tv_rate_now. I am giving these classes descriptive names, LoadingDialog and RateDialog. Adding comments at the call sites would help only where someone reads those comments, so renaming is the better fix.

In this activity the work is the two imports, the field type, and the two constructor calls. The fragment tag, the setCancelable(false) call, the bundle keys and the rate message text all stay exactly as they are. The same renames apply in GalleryActivity, VideoViewActivitySecond and SplashScreen. SplashScreen also uses m5/n5/nn, which become MessageDialog, its Builder, DialogButtonListener and UpdateVersionHandler, with readable field and method names. The unrelated pm.e interface and zm are probably worth a later look. RatingDialogTest needs its cast and helper return type updated. Because behaviour is unchanged, the existing tests that show the rating dialog and press rate-now should still pass and are the right check.